IconLoader always moves to the IO pool on its own, and AppInfoLoader2 also moves each icon and label load onto its ioContext. So dispatching happens twice, and the caller's ioContext does not decide where icon lookup runs. Icon lookup should run wherever its caller runs, so the app-list loader alone decides threading.

Today IconLoader hands F.b_2's block to withContext(Dispatchers.IO). AppInfoLoader2 already wraps the IconLoader call, and ThemedIconLoader, in withContext(ioContext). So there are two context switches, and the inner one puts the lookup on the IO pool whatever ioContext is. I want IconLoader to be a plain suspend function that runs in the caller's context. F.b_2 returns a suspend CoroutineScope.() -> Drawable, so it still needs a receiver. I'll run it inside coroutineScope and pass that scope as the receiver. That keeps structured concurrency and inherits the caller's dispatcher, with no new dispatcher parameter added to IconLoader. The KDoc changes to say "in the caller's context".

With both withContext wrappers dropped from AppInfoLoader2, the lookup runs wherever AppInfoLoader2.invoke runs. That is probably already off the main thread, but I still need to check its callers. Alongside this, the app-list model should skip the initial IconPackTask emit when icon_pack_package is null. A test should confirm that IconLoader runs on a test dispatcher it is given, and that the order stays the same: the icon pack's drawable first, then the cached icon, then the badged icon.